The Robolectric test classes for the game each carry their own copies of the same helpers: starting the first level in a game activity, reading a TextView's text, finding a dialog fragment's rows, and grabbing the application in a setup method. In the billing tests, the "mark a pack paid, tap its row, check the stars" sequence is also written out twice. The copies have already drifted apart. One dialog lookup returns null when the dialog is missing and another does not. I want the tests to share one set of helpers, with each test unchanged in what it checks, so future tests stay short and behave the same way.

Today the billing test has its own `app` field, set from `RuntimeEnvironment.getApplication()` in its `@Before`. It also has a private `startLevel()` that builds a `GameActivity` for the first entry of `R.array.levels` with Berlin/GERMANY extras, a `text(View, int)`, and a `dialogRows(FragmentActivity, String)`. The game-services test has near-identical copies of these, plus a `text(Activity, int)` overload. Both tests also repeat the same UI steps: clicking the parent of `tb_stars` and then idling, and opening the countries screen and clicking the third child of the left arrow's parent. The shared base class is the natural home for all of this, since it already resets statics for each test and provides `idle()`.

The base now sets a static `app` in `freshInstall()`. Superclass `@Before` methods run before subclass ones, so `splashMadeTheLevelManager()` can keep using `app` without assigning it. That lets me drop the field and the `Application`, `RuntimeEnvironment`, `FragmentActivity` and `TextView` imports here. Because `app` is static, a static assertion helper can reach it too.

For starting a level I'll call the base's `firstLevel()` and take `.get()`. It probably returns the activity controller rather than the activity, which is why the call needs `.get()`. `text` is called two ways. `errorShown()` passes a dialog's decor view, and the toolbar checks now pass the activity itself. So the base needs both the `View` overload and the `Activity` overload. The `Activity` overload reads from the decor view, so `tb_use_stars` and `tb_stars` are still found without first looking up the toolbar. `clickStars(game)` and `countriesBuyingStars()` replace the repeated click sequences. The ad-removal test can type `adLayout` as a `ViewGroup` from the start and drop the cast.

The main edge case is `dialogRows`. The billing version returns null when no fragment has the tag. `levelWithNoStarsOpensTheBuyDialogUnlessIapOptionsHidden` depends on that: once `SETTINGS_IAP_DISABLED` is set, it asserts `dialogRows(game, "BUY_STARS")` is null. The game-services copy would throw a NullPointerException instead. The shared version must keep the null check, or that assertion turns into a crash. I need to confirm the base does this before removing the local copy.

Within this class, I'll fold the two paid-purchase sequences into one static `assertBuysWhenPaid(rows, row, sku, stars)`. It marks the SKU paid, clicks the row, idles, asserts the SKU is no longer marked paid, and checks both `LevelManager.totalStars` and `loadStars(app)` against the expected count. The countries test passes row 1, `stars25` and 25. The level-dialog test starts with one star, so it passes row 0, `stars5` and 6. It then still checks the toolbar shows "6 stars", which stays outside the helper because only that test has a game screen. The unpaid click and the declined-error checks stay inline because they differ between the tests.

Other files change with this. The game-services test loses its copies, and the gameplay test moves its `SHORTEST` path and `frames` into the base. I still need to check that every remaining caller compiles against the shared signatures. This is a test-only refactor, so success means every existing test in this class passes with the same assertions as before. That includes the null dialog when IAP options are hidden, the consumed purchase, the saved star count, and the empty, hidden ad layout after ad removal.